When the couple's birthday is stored as a lunar date, the day's schedule list shows the birthday row when it first opens. After the user deletes another entry on that day, the birthday row disappears. A lunar birthday should stay in the list after a deletion, just as it does on first open.

In Schedules_Dialog_List, lunarCalendar is read from the "isLunar" preference, and a comment says only the birthday check in onCreate reads it. The birthday check in refresh, which probably runs after a deletion, parses the "birth" string straight into birthdateComp as a solar date. It then compares month and day against selectedComp. With a birth value of 19900815 and isLunar set, that check looks for 15 August, not the converted solar date. So on 6 October 2025 the birthday row drops out after a delete.

I'll make refresh do the same lunar conversion as onCreate. It calls CalendarUtil.lunarToSolar with the selected year. If the result lands in a later year, it converts again with the previous year. The outcome is set on birthdateComp before the existing comparison runs. I'd rather copy the conversion than redesign the flow, and factoring it into a helper is worth a later look. The comment on lunarCalendar needs updating too.

The test sets a lunar birthday of 0815, adds "성묘" on 20251006, and checks that the list shows "성묘" then "지민 생일". It then deletes the first row and confirms, and expects "지민 생일" followed by "사용자의 디데이가 없습니다".